Nothing guards the case where a user backs out of the vehicle picker and reopens it from the home screen with "Local diagnosis". The first picker should be destroyed and replaced, and a later screen rotation must not reach it. A regression test should hold this.

MainActivity hosts the vehicle picker as a child through its LocalActivityManager. Pressing back in the picker returns to the home view, and tapping "Local diagnosis" opens a new picker. If the host kept the old child alive, or passed configuration changes to every child it had started, a rotation would run code in an activity that was already finished. That could crash or change state that no longer applies. No production code changes here, so I am pinning down how the host behaves now rather than fixing it. I reuse the existing helpers: openPicker, ProgramStartTest.idle and ProgramStartTest.tap.

The test takes the current child as the first picker and sends it a KEYCODE_BACK key-down, then lets the looper settle. It then taps "Local diagnosis" on the host's decor view and asserts the tap succeeded. Next it asserts first.isDestroyed(), which confirms the picker was replaced and not stacked. Last, it calls host.onConfigurationChanged with a copy of the current configuration and idles again. There is no assertion after the rotation. The test passes only if nothing in the destroyed first picker throws, which is the behaviour the test exists to protect.